Event types such as EventV3, LaunchEvent and CustomEvent cannot be given an app id when they are created. They always carry the empty default from BaseEvent. The event JSON built for forwarding therefore never reports which app an event belongs to. Each event should accept an optional app id, and that id should appear in its forwarded JSON.

BaseEvent already takes an appId constructor parameter with an empty default. Every subclass, however, calls BaseEvent() with no arguments, so none of them can carry a real id. That means ForwardingCallback's toEventJson can only ever emit an empty app id for these events. Probably it already writes appId under a key like $$APP_ID, but that is worth confirming while I'm in there. I'll give each subclass an appId parameter with an empty default and pass it straight to BaseEvent. This keeps existing callers compiling and behaving the same. CustomEvent keeps its label as the first parameter and gets appId as a second, defaulted parameter, so calls such as CustomEvent("click") stay valid. The alternative would be to make appId a mutable property set after construction. I won't do that, because BaseEvent already models it as a constructor value.

In eventJsonScreenInfoAndConfigSummary, the test should build EventV3("42") and check that the forwarded JSON contains 42 under $$APP_ID. It should also keep checking the event type and both local-id fields, and keep checking that a default CustomEvent still maps to CLICK.